Several local variables in the role-reporting and payment code of the FirePlatformSDK class have confusing or misspelled names. The role object handed to `GameCenter.recordRoleInfo` is called `roleBi`. The parsed payment JSON is called `jsonMyInfo`. The combined order/role/server string is spelled `calllbackInfo`, with three l's. These names make the pay flow harder to read and search, and the typo invites mistakes when someone edits the code later. The names should describe what each value holds. Runtime behaviour, log output and the values passed to the SDK must stay exactly as they are.

Two places in FirePlatformSDK carry names that don't match their contents. In the role submission block, a `RoleBean` is built from role id, level, name and server id and passed to `GameCenter.recordRoleInfo`, but the local is called `roleBi`, which tells a reader nothing. In the pay runnable, the incoming `jsonPayStr` is parsed into a `JSONObject` named `jsonMyInfo`, even though it holds the payment request rather than "my info". Every field comes out of it through `optString`, `optDouble` or `optInt`. Further down, `cpOrderId`, `roleId` and `serverId` are joined with "|" into `calllbackInfo`. That string is logged after "payExt:" and passed to `PayParam.Builder().setCustomInfo`.

The fix is a rename and nothing else. I'll use `roleBean` to match its type, `payJson` because it is the parsed form of `jsonPayStr`, and `callbackInfo` with the spelling corrected. I considered also touching nearby things the code hints at, such as reworking how the custom info string is assembled or tidying the `serverName` handling in the role block, where the value is assigned from "serverDispId" and then immediately overwritten from "serverName". Those would change what the code does, and they belong in their own reviewed change. Keeping this one purely mechanical means a reviewer can confirm it by checking that each old name maps one-to-one onto a new one.

Every use of each name has to move with it. For the role object that is its declaration and the one `recordRoleInfo` call. For the payment JSON it is every field read: cpOrderId, cpUserInfo, totalPrice, totalGold, appTitle, goodsBid, productName, productDesc, goodsCount, callbackUrl, the three gameUserRole fields, gameUserServerName, gameUserServerId and InnerPayId. The multi-line `serverName` read, which starts the chained call on its own line, needs the same care. For the callback string it is the declaration, the "payExt:" debug log and `setCustomInfo`. Any use I miss will fail to compile, so nothing can quietly keep the old name. The log labels and JSON keys are string literals, and they stay as they are.

The main edge case is a name collision. `callbackInfo` sits right next to an existing `callbackUrl` local, but the names differ, so there is no clash. It's just worth staying alert when reading them side by side. I still need to check that nothing else in scope is already called `payJson` or `roleBean`, such as a field of the class or another variable in the enclosing method, so the new locals don't shadow or clash with anything. Because these are plain locals inside `run()` bodies, they should not be referenced anywhere else in the project, but a quick search for the old names is cheap.

The existing comments stay correct, since they talk about values and JSON keys, not variable names. They say a missing totalPrice becomes NaN, a missing gameUserRoleLev becomes 0, and the "A17|9|3" example shows how the parts are joined.

For testing, the point to pin down is that nothing observable moves. Given a payment JSON with known cpOrderId, gameUserRoleId and gameUserServerId, the custom info passed to `PayParam` should still be the same "|"-joined string, and the "payExt:" log line should read the same. The other builder inputs, cpOrderNo, productId, amount and subject, should be unchanged. For the role path, `recordRoleInfo` should still receive a `RoleBean` with the same id, level, name and server id as before. A compile plus that comparison covers this change.